The main activity identifies its navigation actions, the saved last tab, the intent's "item" extra and the "rate" preference with string literals that are copied in several places. A typo in any one copy silently breaks tab restore or deep navigation. The fragment fields are named frag1 to frag4 and frag_chat, which says nothing about what they hold. There are also redundant casts on findViewById. Please clean this up so each key is defined once and shared, the fields have readable names, and saved tabs and incoming intents behave exactly as they do today.

Right now AMain spells each navigation action as a raw string such as "action.NAV_TAB_HOME" in several places. It is a key in navMap, the value each nav runnable passes to Pref.setTAB, the fallback for getTAB in loadEverything, and a case label in the switch. The comment above navMap already warns that these copies must match or a saved tab cannot be restored, and nothing enforces that. The same applies to the "item" extra read in navChannel and navPlaylistBean, and to the "rate" key checked in onBackPressed.

I plan to move the action strings into an Action class and read them as Action.NAV_TAB_HOME and so on. The extra key becomes Key.ITEM and the preference key becomes Pref.RATE. One detail settles how these are declared. The switch in loadEverything uses the action names as case labels, so they must be compile-time constants, meaning static final String fields initialised with literals. An enum or values computed at runtime would not compile in a string switch. Plain constants keep the switch, the HashMap keys and the Pref calls unchanged in shape.

The values matter more than the names. Pref holds whatever tab string was saved earlier, and other components probably build intents with these actions. So each Action constant has to keep exactly the current text. Key.ITEM must stay "item" and Pref.RATE must stay "rate". If any value drifts, an existing install falls back to the default branch of the switch or loses its rate-dialog state. Other places that send these actions or put the "item" extra, such as Nav or notification code, still need a look so they can use the same constants. The other activities follow the same pattern; AFullScreen, for example, passes the literal "com.solmerio.music.action.FULL_BACKPRESS" as its action string.

The renames are mechanical but wide. frag1 to frag4 become homeFragment, exploreFragment, searchFragment and libraryFragment, and frag_chat becomes chatFragment. Each nav runnable keeps its lazy create-once-and-reuse line, now under the new name. navChat rebuilds its chat and login fragments on every visit, so I have to find where frag_chat is used in that body and rename it too, or the file won't compile. The fragment tags "HOME", "EXPLORE", "SEARCH", "LIBRARY" and "PLAYLIST" stay as they are. The cast on findViewById for the bottom bar goes away because findViewById is generic in the Android SDK this project builds against; the same cleanup applies across the adapters and activities.

There are a few edge cases to keep intact. A null or empty action still falls back to Pref.getTAB with the home action as default. NAV_CHANNEL, NAV_SETTINGS and NAV_PLAYLIST are still registered in navMap but are not case labels, so they still reach loadEverything's default branch. navChat still saves the chat tab even when it shows the login screen. The ClassCastException risk in navChannel is not touched here; only the key lookup changes.

For tests, I want to pin down two things. First, each Action constant equals its old literal, so a tab saved before this cleanup restores to the same bottom-bar tab. Second, an intent with Key.ITEM still delivers its ChannelBean or PlaylistBean extra. A small unit test comparing the constants to the expected strings, plus a restore check that saves each tab through setTAB and confirms loadEverything selects the matching tab id, would cover the real risk.